The plain-text row adapter for lists is declared as an internal class inside the favorites screen code. Other my-page screens, such as the FAQ list and the user's news list, need the same simple clickable text rows but cannot use it cleanly from where it lives now. We want a single shared adapter, available to every my-page screen, so those lists render their rows the same way and nobody keeps a second copy.

Today `TextRowAdapter` is an `internal` class in the favorites fragment file, in the favorite package. It takes an `onClick: (Int) -> Unit` that defaults to a no-op. It exposes a `rows: List<String>` whose setter calls `notifyDataSetChanged()`. Each row is a bare `TextView` padded 32/24/32/24, and a click reports `bindingAdapterPosition`. The new FAQ and news activities under mypage.mypage need exactly this. Copying it, or importing it from the favorites file, would tie unrelated screens to the favorites package. So I'll move it unchanged to the mypage package as a public class and have the favorites file import it from there.

Once the class leaves this file, the `android.widget.TextView` import here is unused, so it goes. The `RecyclerView` import probably stays if the favorite fragments still use it, and I need to check that. Behaviour must stay the same: same padding, same default no-op click, same position reporting. The known caveat also carries over: `bindingAdapterPosition` can be `NO_POSITION` during a pending update, and I'm not changing that. A test should pin down that setting `rows` updates `getItemCount`, that a bound row shows its string, and that a click passes that row's index to the callback.